The category dialog can still be closed by the back button or a tap outside it, even though it is meant to be non-cancelable. Those events should reach our own handlers, so the listener is always notified. Today that path can be skipped.

In onCreateDialog, CategoryDialog calls super.onCreateDialog and then calls setCancelable(false) on the returned Dialog. The comment says the intent is to keep back presses and outside touches from cancelling the dialog, so they fall through to our view handlers, which also notify the listener. The call has no lasting effect because DialogFragment keeps its own cancelable flag. After onCreateDialog returns, it copies that flag onto the dialog. The fragment's flag is still the default true, so it overwrites our false and the dialog becomes cancelable again.

The fix is to call the fragment's own setCancelable(false) in the same place. The copy step then carries the value we want. I'll add a comment explaining why, so nobody moves it back to the dialog. TermConditionDialog makes the same mistake and gets the same fix. A test should show that after the dialog is shown, pressing back or tapping outside leaves it open and triggers our handler, which notifies the listener.